The REST model classes import Gson's SerializedName under the alias c_2. Annotations such as @c_2("NewListing") are hard to read and search for. The models should use the annotation under its real name, and JSON field and enum names must stay exactly as they are.

In NotificationReason, and across many model classes in com.seltazo.core.restservice.model, SerializedName is imported as c_2. Every enum constant and property is tagged with @c_2(...) or @field:c_2(...). The alias does not change behaviour, since Gson sees the same annotation type. But the name is unclear: a reader cannot tell it is SerializedName without checking the import, and a search for SerializedName finds none of these uses. I am dropping the alias and writing @SerializedName directly. The string arguments stay the same, so NotificationReason values like "PriceReduced" and "ReAlert" still serialize as before. The alternative is a clearer alias, but that still hides the annotation, so I am not taking it.

The same import and usage pattern exists in Banner, Comments, ActivateAccount, PasswordChange and many other models. Each needs the same edit, and the @field: use-site target must be kept where it is used. I still need to check that no other file uses a c_2 alias. A serialization round-trip test on a couple of enums and data classes should confirm the JSON names are unchanged.